The music list on the banner detail screen is still wired through the old RecyclerView setup helper from the mvvm ext package. It should use that package's current helper, so that the fragment builds against it and the list keeps its linear layout and sound adapter.

Right now `initAdapter` in `ToolMusicBannerDetailFragment` imports `setupRecyclerView` from `com.garrilix.mvvm.ext`. It calls it on `mDatabind.rvMusic` with a `LinearLayoutManager(context)`, `soundAdapter`, `false` and whatever arguments follow that flag. Three of the sibling music fragments are moving off `setupRecyclerView` at the same time, each to its own name in the same package, while the search result fragment keeps `setupRecyclerView` but passes the RecyclerView as the first argument. I am probably looking at the ext helper being renamed or split, so this fragment has to follow.

The smallest fix is to swap the import for `setupAdapter` and rename the call, passing the same arguments in the same order. I could instead copy one of the names a sibling uses. I would rather use the helper meant for this call site, and the surrounding `@SuppressLint("NotifyDataSetChanged")` code can stay as it is.

`setupAdapter`'s signature still needs a check. It must take a layout manager, an adapter and a boolean, plus the trailing arguments this call passes after `false`, and the boolean must mean the same thing it did before. Any other caller of `setupRecyclerView` in this module also needs a look.

A test should confirm that the fragment compiles, that `rvMusic` shows the sounds in a vertical linear list, and that the item behaviour set up in `initAdapter` still works.